The actor and account data classes use inconsistent, misspelled accessor names, such as getAnimiId next to getAnimationId, and getTopRank next to getRank. The accessors are being unified. Callers like the mirror actor's sprite setup and its top-10 title label should use the unified names so the code builds and reads consistently.

The mirror actor builds its sprite lazily. It takes the animation id from the first actor in mirrorData.getActors() through getAnimiId. When the mirror's top rank is above 0 and below 11, it draws a Top10View.TOP_10 title by indexing with getTopRank() - 1. The data classes are settling on one vocabulary. That means getAnimId in place of getAnimiId and getAnimationId, getRanking in place of getTopRank and getRank, and getActors in place of getRoles and getHeroes. Once that happens, this caller stops compiling under the old names. The fix is a straight rename with the same semantics. I don't add compatibility aliases on the data classes, because keeping two names is exactly the drift being removed.

The bounds check stays exactly as it is, ranking > 0 and < 11. That keeps the index into TOP_10 at 0 through 9. Actor, Top10View, MenuView, SkillView and the reward screens need the same treatment. I still need to check that getRanking returns the same value getTopRank did. A test should confirm that a ranking of 1 shows TOP_10[0], and that rankings of 0 and 11 show no title.